The camera stress test breaks on several kinds of device. When a camera is busy or faulty, opening it crashes the activity instead of counting as a failed shot. A back camera without a flash fails as soon as zoom is exercised. Phones with three or more cameras run no cycles at all. Leaving the screen within the first second still opens a camera afterwards. On a single back camera with zoom, the loop stops at half the intended shot count. The test should run to completion and report accurate pass/fail counts on all of these devices.

Every camera access in the activity goes through Camera.open directly: the initial open in the surfaceCreated timer, the back-then-front fallback, restoreCamera, and each branch of the shot loop. The code checks the result for null, but Camera.open throws a RuntimeException when the camera is in use or broken. That exception escapes and kills the activity, so the null-handling paths that count a failure and move on never run. I'll wrap the call in a small private helper that catches RuntimeException, logs the stack trace and returns null, then call it from every open site. Wrapping each call site separately would repeat the same try/catch about seven times. A single helper keeps the existing "null means failed open" contract everywhere.

The zoom step sets FLASH_MODE_ON unconditionally before setParameters. On a camera with no flash, that value is not supported, and setParameters will probably reject it. I'll first read getSupportedFlashModes, which can be null, and set the mode only when the list contains FLASH_MODE_ON. The zoom change itself still goes through. The flash mode that restoreCamera writes back also needs a look, to confirm it tolerates a camera with no flash mode.

The stop condition for a single camera reads as the zoom case at twice maxtimes OR the back counter at maxtimes. The second clause is true first, so a zooming back camera stops after maxtimes shots even though each cycle alternates maximum and minimum zoom. Making it a choice on mIsZoomSupport, twice maxtimes with zoom and maxtimes without, gives the intended count. The comment should say so too.

The loop branches on mCameraNum == 2 and else-if mCameraNum == 1, so a device reporting three cameras matches neither branch and never takes a shot. Changing the first branch to mCameraNum >= 2 tests the first back and front cameras. The image-path code has the same == 2 test and must change with it, or the file names drift from the counters.

surfaceCreated starts an anonymous CountDownTimer that opens the camera after 1000 ms, and surfaceDestroyed cannot stop it. If the surface goes away inside that second, the timer still fires and opens a camera that nobody releases. I'll keep the timer in a field and cancel it at the top of surfaceDestroyed, before deleteImg and releaseCamera. Cancelling a timer that has already finished does nothing, so the normal path is unchanged. surfaceDestroyed should always follow surfaceCreated, so the field is probably never null there, but that ordering is worth confirming.

For tests, the existing case where the front camera can't be opened should now exercise the throwing path, and its expected front "5/15" and back "0/25" results should still hold. I'll add a case with three cameras, back, front and front, whose back camera zooms in four steps and has no flash. It should show that cycles run on the first two cameras, that zoom works without a flash error, and that the activity finishes with sensible counts. I'll factor the back-camera parameter setup into a helper that both tests share. Nothing I know of pins down the early-destroy case yet. A test that destroys the surface before one second passes and checks that no camera is open would cover it.